The progress-callback proxy sends its transaction codes and oneway flag as bare literals (1, 2, 3 and 1). The receiving stub switches on the same literals. Nothing ties the two sides together, so a renumbering on one side silently breaks callbacks. Both sides should refer to one shared definition of each method's code, and the oneway intent should be clear in the code.

Today RemoteProgressCallbackProxy calls remote.transact with 1, 2 and 3 for setProgress, showMessage and setProgressMessage, always passing flag 1. The Stub has TRANSACTION_* fields, but they are private non-final statics, and its onTransact switches on literal case labels. So the fields document intent but enforce nothing. The numbering is also not in declaration order: showMessage is 2 and setProgressMessage is 3. That makes hand-kept literals easy to get wrong.

I'll make the Stub fields static final and package-visible. That turns them into compile-time constants, usable as switch case labels and readable from the proxy in the same package. The proxy then sends IRemoteProgressCallback.Stub.TRANSACTION_* and IBinder.FLAG_ONEWAY instead of the literal 1. That keeps these calls oneway with no reply parcel. The same cleanup applies to the dialog callback and plugin-functions proxies and stubs. The wire values must stay exactly the same so existing peers keep working. A test should check that each proxy method reaches the matching Stub method with its arguments in the same order they are written.